Opening the line-guide map screen for an order, or the About Us screen, probably fails at startup because onCreate wires a back button the layout does not provide in that form. Both screens should open cleanly and still be leavable, so drivers can view a route.

Right now LineGuideActivity.onCreate inflates line_guide and immediately calls findViewById(R.id.btn_back).setOnClickListener with a listener that calls finish(). It does this before reading the longitude and latitude extras and setting up the MapView. AboutUsActivity does the same with about_us. If btn_back is not in the inflated view, findViewById returns null and onCreate throws before the map is set up. I still need to check both layouts to confirm how their back control is defined now.

A null check around the lookup would hide the problem. I would rather drop the per-activity wiring entirely, since going back probably comes from the system back key or from the layout itself. That also leaves the View import unused. A test should launch LineGuideActivity with longitude and latitude string extras and assert that it reaches the map without crashing, and do the same for AboutUsActivity.